The arrow pull header no longer compiles against the reworked pull-to-refresh base classes. The loading layout base now takes a `PullToRefreshBase.Orientation` for the scroll direction, and its protected fields and abstract hooks use new names. `ArrowPullHeader` still refers to the old scroll-direction enum, the old interpolator, image and progress field names, and the old hook method names. Its overrides therefore match nothing, and the build fails. I want the arrow header brought in line with the new base so the default `ARROW` style builds and behaves as before: the arrow rotates on release-to-refresh and back, the spinner shows while refreshing, and the header resets cleanly.

Today `ArrowPullHeader` extends `LoadingLayout` on the assumption that it has a `ScrollDirection` enum, an `interpolator` field, `imageView` and `loadingView` views, and abstract hooks named `applyDrawable`, `rotateArrowBack`, `rotateArrowToRelease`, `showRefreshing` and `resetState`. The new `LoadingLayout` works differently. It takes `PullToRefreshBase.Orientation`, exposes `animationInterpolator`, `headerImage` and `headerProgress`, and declares `onLoadDrawable`, `onPullProgress`, `onReleased`, `onReleaseToRefresh`, `onRefreshing` and `onReset` as the abstract hooks. `PullToRefreshBase` itself now defines `Orientation` with `VERTICAL` and `HORIZONTAL`. It also defines `AnimationStyle.ARROW` as the default, which means this class is on the normal path. `FlipLoadingLayout` is being moved to `PullToRefreshBase.Mode` as well, so the two subclasses should agree.

The fix is a rename throughout the class. I change the constructor parameter type to `PullToRefreshBase.Orientation`. The parameter can keep its name, `scrollDirection`, because the base class stores the value in a protected field of that same name, and `getDrawableRotationAngle` reads that field. Its comparisons switch to `Orientation.HORIZONTAL`. The angle logic stays as it is: pulling from the end gives 90 degrees when horizontal and 180 otherwise, and pulling from the start gives 270 degrees when horizontal. Both rotate animations take `animationInterpolator`.

The other option would be to add compatibility aliases in `LoadingLayout` so that the old names keep working. I'd rather not. The base is new code, and two names for each hook would invite subclasses to override the wrong one. The base's `pullToRefresh`, `releaseToRefresh`, `refreshing` and `reset` methods are final and call only the new hooks. A method still named `rotateArrowBack` would simply never run, so matching the hooks exactly is the whole point.

Mapping the old hooks onto the new ones needs some care. `rotateArrowBack` becomes `onReleased`, which the base calls from `pullToRefresh` when the user drags back below the threshold. It starts the reset rotation only if the release animation is the one currently on the image. This guard matters now, because `pullToRefresh` also runs on the first pull, before any release animation has started. Without it the arrow would spin backwards for no reason. `rotateArrowToRelease` becomes `onReleaseToRefresh`. `showRefreshing` becomes `onRefreshing`: it clears the fill-after rotation, hides the image, shows `headerProgress`, and starts its background only if it is an `AnimationDrawable`. `resetState` becomes `onReset`, which reverses all of that. `applyDrawable` becomes `onLoadDrawable`, and it still sizes `headerImage` as a square of the larger intrinsic dimension and applies the translate-then-rotate matrix.

There is one subtlety in construction. The base constructor calls `onLoadDrawable` and `reset()` before the subclass's own fields are assigned. `onLoadDrawable` calls `getDrawableRotationAngle`, which reads `mode` and `scrollDirection`. Those are base fields and are already set, so that is fine. `onReset` touches only base views. I should also check that `getDefaultDrawableResId` and `onPullProgress` are still implemented under those names further down the class, since the base declares both as abstract. I also need to confirm that the layout `pull_to_refresh_header_custom` contains `pull_to_refresh_image`, `pull_to_refresh_progress` and `pull_to_refresh_text`.

For tests, an instrumented test can build the header with `PULL_FROM_START` and `VERTICAL`. It should check three things. First, after `releaseToRefresh()` the image's animation is the release animation. Second, `pullToRefresh()` then swaps it for the reset animation. Third, `refreshing()` hides the image and shows the progress view, and `reset()` restores both. A separate case with `PULL_FROM_END` and `HORIZONTAL` should pin the image matrix to a 90-degree rotation about the square's centre.